On the NSS12 device screen, nothing checks that a scenario with a text-message action is saved correctly. Users want the scenario to keep the phone number, turned into international form, together with the message. A regression here would quietly send alerts to the wrong number.

The ActivityNSS12 test class already opens the automation tab and edits scenarios through the Screens helpers, but it has no case for the SMS action. The wizard goes Power, then Button1, then SMS, and leads to a form with EditTextNumber and EditTextMessage. I want a test that fills in a local number, 09121234567, and a short text, presses ButtonOK, and then reads the "E" object of the saved scenario. It should be exactly {"Ty":3,"N":"+989121234567","M":"Power is back"}. That fixes the action type at 3, the leading zero swapped for +98, and the message stored as typed.

I compare the whole JSON string instead of single fields so that any extra or renamed key also fails. Screens.addScenario already drives the wizard and hands back the scenario the device received, so no new helpers are needed. The number conversion probably lives in the SMS form's code. I still need to check how it treats numbers that already start with + or 98, but this test covers only the common local form.